The buyer's side of the inquiry system has tests for my buy requests, quotes and accepting a quote, but nothing covers publishing a buy request. The publish form and its success page cannot even be opened under test yet: their layouts, and the goods row inside the form, have no entry in the binding mapper. I want the publish flow covered end to end. A filled-in request should be stored for the current user and open its success page. The form's checks should also be pinned: a missing unit, and a request validity that ends before the quote deadline.

Today InquiryMineTest starts from my buy list and the details screen. It never goes through the hall's publish entry, so the form's validation, its confirmation dialog, the store call and the jump to the success page are untested. Before I can write such a test, the layouts have to inflate. activity_publish_buy, activity_publish_buy_success and rv_item_inquiry_goods_params have no entries in DataBinderMapperImpl. The activity's binding fields and the goods adapter would probably fail as soon as the form starts.

So I register the three layouts in the mapper. I add a form binding that exposes the form's views by id: etComName, the goods RecyclerView, tvTitle, the two end-time views, the link name and phone fields, and stvStore. I add a row binding for the goods line that exposes tv_goods_name, tv_number, tv_unit, tv_brand_name, tv_desc and tv_goods_sn as EditTexts, along with the other views. The success page only needs a title bar, so I reuse TitleBarBinding instead of writing a new class. I follow the pattern that other entries already use, mapping ids into a SparseIntArray with empty executeBindings. That keeps the new bindings consistent with the rest of the mapper, and I avoid a separate test-only route.

For the test I follow how a user gets there. A helper opens the inquiry hall through its deep link, clicks ivIcon2, and builds PublishBuyActivity from the started intent. It then waits until etComName is filled from the server, because that shows the form has loaded the buyer's company. It calls texts on the goods list, probably so the first row is laid out and bound before I reach into it. After that it fills the goods name and number, the title, a quote end of 2099-01-01 and a validity end of 2099-02-01, and the contact name and phone. It leaves the unit empty on purpose, so each test decides whether the unit is there.

The happy path checks that the company name is 东方化工贸易有限公司. It sets the unit to 吨, taps store, and expects the dialog text 是否发布求购?. After confirming, it waits until the server state has an inquiries row titled 求购硫酸铵50吨. It then checks that this row belongs to u1 and that its first goods entry is 硫酸铵. The next started activity must be PublishBuySuccessActivity, and its "id" extra must match the stored row's id. This shows that the success page is tied to the request the server saved, not just that some success page opened.

The failure test covers two edges. First, tapping store with no unit must toast 请输入单位. That check happens before any dialog, so I read the toast right away. Then I set the unit and move the validity end to 2098, which is earlier than the quote deadline. This time the dialog appears and I confirm it. I wait for the toast 求购有效期必须大于等于报价截止时间, because this check comes after confirmation and may not be synchronous. Whether the check is made on the client or by the server still needs a look. Either way the user sees the same message.

The key thing to pin is that a rejected request leaves no trace. So the test asserts with assertNull that no inquiry with that title is stored. The class comment now lists publishing among the buyer-side flows it covers.